The program-stream seek helper in RemoteConfigLoader, the instance built with a timestamp adjuster, is written against our own seeking, byte-buffer and timestamp types. Because of that it cannot be handed to the media3 extractor's binary-search seeking, which is what player playback now uses. The image-loading role of the same class likewise no longer matches the image library's target interface. I want this class to plug straight into media3 as a timestamp seeker and into the image loader as a target. The search behaviour, the 20000-byte window and the 100000 closeness tolerance must stay the same.

Today searchForTimestamp takes a SeekInput and returns a SeekSearchResult built from a raw (timestamp, type, offset) triple. The code uses -1 when the first SCR in the window is already past the target. It uses 0 when the target is found, either between two SCRs or within 100000 of one. It uses -2 when every SCR in the window was below the target, and NO_RESULT when no SCR turned up at all. The scan reads through a ParsableBytes with public data, position and limit fields. It gets the SCR from ScrReader, adjusts it through TimeAdjuster.adjust, and finds start codes with ByteUtils.peekInt. None of these types is what media3's BinarySearchSeeker expects, so the class cannot serve as its TimestampSeeker. That mismatch is the whole reason for this work.

I want the algorithm to stay exactly as it is and only the types at its edges to change. The class implements BinarySearchSeeker.TimestampSeeker. The input becomes an ExtractorInput, and the buffer becomes a ParsableByteArray, which means switching the field accesses to getData(), getPosition() and limit(). The SCR read goes through PsDurationReader.readScrValueFromPack, and the adjustment goes through TimestampAdjuster.adjustTsTimestamp. Each old result maps onto a factory. The -1 case becomes overestimatedResult(adjusted, position). The 0 case becomes targetFoundResult(offset). The -2 case becomes underestimatedResult(lastScr, offset), and NO_RESULT becomes NO_TIMESTAMP_IN_RANGE_RESULT. I could instead wrap the old types in adapters. That would keep two buffer and result vocabularies alive in one method, and an adapter has to copy the result codes, which is exactly where a silent mistake would happen.

ByteUtils goes away, and I don't want to depend on some other helper just for a four-byte big-endian read. So I add a small private static peekInt that keeps the same argument order as before. That way the three call sites only change how they get the position and the data. ExtractorInput.peekFully declares IOException, so searchForTimestamp has to declare it too. I still need to check that IOException is imported in this file. onSeekFinished now drops the peeked bytes with reset(Util.EMPTY_BYTE_ARRAY) instead of passing an array and its length separately. The constructor for type 23 takes a TimestampAdjuster and creates a ParsableByteArray. Any call sites that build this instance with the old adjuster type need updating, so I'll search for them.

On the image side, the class drops ViewHolderBase for coil's Target. The existing onStart(Drawable) probably already fits the shape of that interface. I still need to confirm that the error and success callbacks are present and that their nullability matches.

There are some edge cases to keep exact. The window is min(20000, length - position). If media3 reports an unknown length, that subtraction behaves differently from before, and I should check what the seeker is fed with. The -9223372036854775807 sentinel stays the marker for "no SCR read". I need to confirm that readScrValueFromPack returns the same value on failure, because otherwise the skip check breaks. adjustTsTimestamp may treat wraparound differently from the old adjust, and that needs a look. The order matters in one place: lastScrPosition must still be set before the closeness check, so that the closeness result and the next pack's between-case both refer to the same offset.

A test should build a small program stream in memory with known SCRs, placed behind a fake ExtractorInput. It should cover each outcome. A target below the first SCR should give overestimated with the input position. A target between two SCRs should give targetFound at the earlier SCR's offset plus the position. A target within 100000 above an SCR should give targetFound immediately. A target above all SCRs should give underestimated with the last SCR and the end of the last pack. A window with no pack start code should give no timestamp in range. It should also check that onSeekFinished leaves the buffer empty and that a following search still works.